In the secondary monitor-list presenter, the user's region id is read from the stored user into a local variable named `webId`. That name hides what the value is and where it comes from. The variable should carry a name that matches the region id it holds. Nothing else about the request should change.

The presenter reads the token and the region id from the single stored user row, using greenDAO's `unique()`. It then passes both, together with the view's node id, to `iSecondaryModel.requestMonitorList`. The region id sits in a local called `webId`, which sounds like a separate concept. Anyone reading the request call could think a web id is sent, when it is really `getRegionId()`. I am naming things clearly across the grid and fragment code, and this local should be named `regionId` to match its getter.

This is a rename of a local variable only. The argument order and the values passed to `requestMonitorList` do not change. The existing limits also remain: `unique()` throws if there are several rows and returns null if there are none, and the calls still go through `DBHelper.getInstance(context)` twice. I am not restructuring the query here. Any test should confirm that the same token, region id and node id still reach the model and that the callback still updates the list view.